The offset-formatting method in WorldClockConfig is hard to read. It uses a meaningless local name, aDefault, for the device's default time zone, and it wraps plain ints in Integer.valueOf before passing them to String.format. Clean it up so the intent is obvious at a glance. The formatted "+H"/"-H" hours text and the zero-padded minutes must stay exactly as they are now.

getOffsetFormatArgs looks up mTz and the default zone. It takes both offsets at the same instant, subtracts them, and divides by 60000 to get whole minutes. The hours come from truncating division by 60. The sign is decided from the whole minute offset, so -0:30 still gets a "-". The minutes are the absolute offset modulo 60, padded with %02d. All of that logic is right. What hurts readability is the local name aDefault and the explicit Integer.valueOf boxing. String.format takes varargs of Object, so autoboxing already produces the same Integer arguments.

I'll rename the local to defaultZone and pass offsetHours, -offsetHours and Math.abs(offsetMinutes) % 60 straight to String.format. I'm keeping the structure of the if/else and the existing comments, including the worked example. Folding the sign into a single format call would change how -0:30 is handled, so I'm not doing that. Nothing outside the method depends on the local name, so no callers need to change.

Tests should pin down that the output stays the same:
- +5:30 against a +1:00 default gives "+4" and "30".
- A -0:30 offset gives "-0" and "30".
- A zero offset gives "+0" and "00".